The assignment unit code refers to the editing-state and sheet-content enums through awkward dollar-sign nested names such as AssignmentUnitViewModel$EditingState. That makes the code hard to read and couples every user to the view model. They should be plain, standalone types used consistently everywhere.

Today UnitTask imports AssignmentUnitViewModel$EditingState and declares its local editingState with that type, reading it from State.getEditingState(). It then picks an UnitUpdateAssignmentReplyType based on that value. The dollar-sign name is unclear and ties this task to the view model class. The enum is meant to become a standalone EditingState in the same package. So I only need to switch the import and the local variable's type; the branching on TEXT, FILE, CAMERA and AUDIO stays as it is.

This can't be done in one file alone. State's field, getter and setter, UnitActionHandler's cast, and AssignmentUnitViewModel's initialisation to NONE all move to the same type. Otherwise the assignment from getEditingState() won't compile. ActiveSheetContent is going standalone the same way. I should also search for any other references to the old nested names that still need updating. A test should check that each editing state still maps to the same reply type: TEXT as textbox, and FILE, CAMERA and AUDIO as file.